The response adapter for the profilePreference object in the coach user-settings query calls library helpers and names model classes in ways that probably do not resolve as ordinary Java references. List creation goes through a part-class of the Kotlin collections facade. The missing-field check is reached through an unrelated Kotlin AutoCloseable helper. The nested ProfilePreference model is named with a dollar sign. I want the adapter, and its sibling adapters, to use the public entry points and normal nested-class references, so the module builds cleanly against the Apollo and Kotlin APIs. Parsing and serialization behaviour must not change.

Right now the adapter builds RESPONSE_NAMES in a static block with CollectionsKt__CollectionsKt.listOf over six keys: __typename, enableProfile, enableEducationHistory, enableWorkHistory, enableLocation and enableAdditionalInfo. fromJson loops on selectName and fills one nullable local per key. When the reader returns an index it does not handle, fromJson checks each local for null in list order, calling AutoCloseableKt.missingField and then "throw null". It unboxes each flag right after its own check and builds AiCoachPlatform_CoachUserSettingsForUserQuery$ProfilePreference positionally. toJson casts the value to that same dollar-named type and writes all six keys.

The trouble is the names, not the logic. CollectionsKt__CollectionsKt is a part-class behind the Kotlin collections facade, and Java callers are meant to use CollectionsKt. Putting missingField under kotlin.jdk7.AutoCloseableKt makes no sense to me. That helper belongs to Apollo's API package, where Assertions exposes it. A Java source reference like Outer$Inner only resolves if a top-level class literally has that name. The model is a nested class of AiCoachPlatform_CoachUserSettingsForUserQuery, so it has to be written Outer.Inner. Why the code took this form is unclear, but as written it probably does not compile against the real libraries.

My fix is the minimal one. I swap the import of CollectionsKt__CollectionsKt for CollectionsKt and the AutoCloseableKt import for com.apollographql.apollo.api.Assertions. The nested model gets a dotted import and dotted use in the constructor call, the toJson local and the cast. I could rewrite the adapter more idiomatically, dropping the static block or the "throw null" after missingField. I won't, because that would touch behaviour and ordering that the comments call out as load-bearing. The comments say the index order in RESPONSE_NAMES must match the branches, and that the constructor takes the flags as profile, education, work, location, additional. Keeping the body untouched means neither can drift. The "throw null" stays too, since the compiler still needs the branch to end and missingField always throws.

The same pattern repeats across this package. The memoryPreference adapter, the queryCoachUserSettingsForUser adapter and the save-mutation profilePreference adapter all use the same facade-part listOf and AutoCloseableKt.missingField, so they get the same treatment. The query-side adapters also switch their model references from dollar names to dotted nested names. The mutation adapter still imports AiCoachPlatform_SaveCoachUserSettingsMutation$ProfilePreference, and its own class name contains a dollar sign. I'll leave those for now, though whether that reference resolves still needs a look. Other files in the module probably carry the same odd references, so I should search for CollectionsKt__ and AutoCloseableKt before calling it done.

On edge cases, the error for a missing key should still name the first absent field in list order. For this adapter that means __typename first, then enableProfile and so on. A repeated key should still keep its last value. Swapping which class hosts missingField must not change the exception type callers see. I expect it to be the Apollo exception in both cases, since the Apollo helper is the one that was meant all along, but I should check what Assertions.missingField actually throws.

Tests should round-trip a full profilePreference through toJson and fromJson and compare the results. They should drop each required key in turn and assert the error names that key. One case should supply keys out of order, and another should give the five flags distinct values, so that a positional mix-up in the constructor would fail rather than compile silently. A plain compile of the module is the first check.